The alarm settings web page should be opened through the shared H5 web entry points, the same way the other bluetooth screens open web pages. It currently relies on a separate web-builder helper and on the app's own activity-start helper. Moving it over keeps web-page launching consistent across the module and lets the older web entry points be retired.

The static launcher in AlarmSettingWebActivity builds a WebBuilder, sets the title, and stores it with WebBuilderManager.saveWebBuilder. Only the returned value goes into the intent, under "key_web_builder", and the intent is started with ActivityUtils.startActivitySafely. Other callers, such as MiotDeviceListAdapter, are moving from the old web classes to H5Utils. Meanwhile the local ActivityUtils is gaining thin wrappers over utilcode's getTopActivity, isActivityAlive and getActivityByContext, so a safe-start helper seems to belong more naturally in CommonUtils. I switch saving to H5Utils.saveWebBuilder and starting to CommonUtils.startActivitySafely, and leave the extra key and the builder setup untouched.

The main risk is the handoff between the two helpers. Whatever H5Utils.saveWebBuilder returns has to be what the receiving web activity looks up under "key_web_builder", or the page opens without its title and configuration. I still need to check that pairing, and also that CommonUtils.startActivitySafely handles a non-Activity context the way the old helper did. A test should launch this screen from a plain context and confirm the builder, including its title, can be restored from the extra.